Several Robolectric test classes that show a fragment inside a plain FragmentActivity each copy the same setup: a list of activity controllers, an @Before that calls AppDriver.begin, and an @After that calls AppDriver.closeAll and then tears every host down by hand, plus a private helper that builds the host activity and adds the fragment. PersonTagsTest is one of these. The copies invite drift and make each test longer than its intent. Hosting a fragment and cleaning up afterwards should work the same in every such test, with no per-class bookkeeping.

Today PersonTagsTest keeps its own list of ActivityController<FragmentActivity> hosts and an Application field. In setUp it sets the field from AppDriver.begin(). In tearDown it calls AppDriver.closeAll() and then runs pause, stop and destroy on each host it built. Its private host(Fragment) builds a FragmentActivity with Robolectric, calls setup, records the controller, commits the fragment into android.R.id.content with commitNow, and returns the activity. PlacesTest, ClassificationTabsTest and TakeTimeTest each repeat this pattern with small differences. TakeTimeTest holds a single controller field rather than a list, so a second host() call overwrites the first.

The root problem is that AppDriver already tracks the activities it starts and ends them in closeAll, but fragment hosts live outside that tracking. That is why every test needs a second cleanup loop. I plan to give AppDriver a static host(Fragment) that builds the FragmentActivity, adds its controller to the same `started` collection closeAll drains, and only then runs setup and commits the fragment. Registering before setup means a host whose setup throws still gets closed. I also plan a shared base class, AppTest, that owns the begin and closeAll lifecycle. The test classes then extend it and keep only their test bodies.

The code suggests an alternative: keep each class's hosts list and just move the helper into a shared place. That would still leave two cleanup paths. Another option is a JUnit rule. A base class is simpler here, because every one of these classes has the same before and after shape and none extends anything else.

In PersonTagsTest, the login test still builds Intents with `app` and calls `start` and `next`. For the file to compile, AppTest has to expose an `app` field set from AppDriver.begin(), probably as a protected field. I need to check that, and also check where `start`, `next`, `idleUntil` and `texts` come from, since they are used unqualified. Once the class no longer holds its own state, the imports of Application, Fragment, ArrayList, List, After, Before, Robolectric and ActivityController become unused and should go. The three calls to host(PhotoClassificationFragment.getInstance()) become AppDriver.host(...).

Other classes need matching edits. PlacesTest's classificationPage and ClassificationTabsTest's tabs delegate to AppDriver.host. ClassificationTabsTest ignores the returned activity because it wants the fragment reference. TakeTimeTest closes its first host mid-test by calling pause, stop and destroy on its own controller. That call becomes AppDriver.closeAll(), which also ends anything else AppDriver started before the test switches to an invalid token. I should confirm the test does not depend on anything else surviving that point. I should also confirm that closeAll is safe to call again in the base class's @After once the list has been drained.

The existing tests are the check that the move preserves behaviour. PersonTagsTest should still see two items in the people recycler and the "爸爸 | + | " text. It should still be redirected to LoginActivity from both create screens and from the hosted classification page when the token is "no-such-token". TakeTimeTest's sequence should still work after the mid-test close. If any test leaks a live host into the next one, I would expect cross-test toast or activity state to show up. All four classes passing together in one run is the most useful signal.